In the chip-creation path of RecipientEditTextView, a boolean local is named as if it marks an image view, yet it records whether the entry has a display name distinct from its address. The name misleads readers about the third argument to constructChipSpan. Rename it to match its meaning, with no change in behavior.

When mIsExistChips is true, the code computes a boolean that is true only if entry.getDisplayName() is non-empty and differs from entry.getDestination(). Its negation goes as the third argument to constructChipSpan, and the comment above says that argument is true when the entry has no distinct display name. The variable is called isImageView, which matches neither the comment nor the condition. Anyone reading it would think the chip's visibility or rendering depends on some image view. That is the whole problem: the naming, not the logic.

I will rename the local to hasDistinctName and use it in the constructChipSpan call. The expression, the negation, and the InvisibleRecipientChip branch for invisible chips stay as they are, so behavior does not change. Inverting the variable to drop the negation would also work. Keeping the same polarity makes the rename obviously safe. The local's scope is this block, so no other file needs changes. Existing chip tests should still pass unchanged. A test worth adding: an entry whose display name equals its destination gets constructChipSpan's third argument as true.